AppState declares its request queue field, setter and getter with the unclear type com.android.volley.f_2. Callers cannot use Volley's normal queue API, such as add(), through it. The state holder should expose the queue under Volley's real RequestQueue type so network calls read and compile against the standard library.

Today AppState keeps requestQueue as com.android.volley.f_2, and both setRequestQueue and getRequestQueue use that same type. Anything that gets the queue this way is tied to that unclear name and its short method names, like the a(...) calls in DriverDocumentApi. Other call sites probably look the same. I want the field and both accessors typed as com.android.volley.RequestQueue. Then callers use add(...), and the types match whatever Volley builds the queue. A wrapper or alias around f_2 would only hide the mismatch, so I'll name the real type directly.

The field stays uninitialized until setRequestQueue runs, so getRequestQueue can still return null if it's called too early. I'm not changing that here. Every caller that still uses f_2 or a(...) has to move to RequestQueue and add(...). In DriverDocumentApi this goes along with the MapPostRequest import moving to app.request. Whatever passes a queue into setRequestQueue needs checking too. A test should confirm that the queue set is the same instance the getter returns, and that a request passed to add gets queued.